The count-down widget hands the user's format text the target date's millisecond time, so it can only print the date. It should show the whole number of days to the target day, or since it once passed, so texts like "离出发还剩%d天" work, with a plain number by default.

Today parseTargetDate returns the start of the stored day, or of today when nothing is stored. The callers in TimeView and ChipTimeView pass that millis straight into String.format, so a text like "%tF" prints a date. A "%d" text would just print a huge epoch number. toDayNum already computes whole days from today, rounding the difference between day starts. So I make parseTargetDate return the absolute value of toDayNum(target). That count drops toward a future day and climbs after a past one.

toDayNum currently calls parseTargetDate to get day starts. It would recurse once parseTargetDate calls it, so I move the day-start logic into a private startOfDay helper and have toDayNum use it. With no target stored, the result is 0. The rounding in toDayNum should cover days that are not 24 hours long. A null format text would break formatting, so the feature's timeFormatText should default to "%d". The comments in the calling view classes need updating too. The test should pin these cases: 30 days ahead gives "30", a user text wraps the number, and 12 days past counts up to "12".